The bottom tab bar in OkayBottomBar does not stretch across the full screen width. The tabs bunch up instead of sharing the bar evenly, and the last tab stops short of the bar's right edge. The tab row should fill the bar's width, with the last tab ending at the right edge.

Right now OkayBottomBar inflates layout_okay_bottom_bar_new with attachToRoot false. That lets it set weighted LayoutParams on layout_2 before adding it. Those params are WRAP_CONTENT wide with weight 1.0f. The weight gives layout_2 a share of whatever space is left over, but only if the outer LinearLayout is horizontal. If the outer bar is vertical, the weight goes to height and the width stays at the wrapped size of the tabs, which matches the bunching we see. I haven't confirmed the bar's orientation, so that cause is probably right but still needs a look. Making the width MATCH_PARENT makes layout_2 span the bar in either orientation, and it is smaller than rewriting the layout XML or changing the outer orientation. I leave the height and the weight as they are.

The tabs inside layout_2 probably already divide its width among themselves, so once the container is full width they should spread out. That assumption needs checking in the layout file. StudentTabActivityTest should pin the result down by checking that the right edge of the "MI" tab view equals bar.width, next to the existing checks on height and content.